The date helpers that check a timestamp against the start of yesterday and the start of tomorrow compare against a boundary that still carries leftover milliseconds. A timestamp exactly at midnight can be misjudged. The boundary should be exactly midnight so the comparison is reliable.

Both methods start from the current time shifted by DAY_TIME. One shifts back a day and the other forward a day. Each then calls calendar.set with year, month, day and 0, 0, 0 to move to midnight. That overload of set only touches year through second. The MILLISECOND field keeps whatever the current time had, so getTimeInMillis() lands anywhere from 0 to 999 ms after midnight. The comparison timeInMillis >= boundary then returns false for a timestamp in that first sub-second slice of the day, including exactly 00:00:00.000.

The direct fix is to also zero Calendar.MILLISECOND in both methods right after the existing set call. I could rebuild the calendar with clear() and set the fields again, but one extra set per method is smaller and keeps the current structure. Both methods need it, because they share the same flaw. A test should pass a timestamp at exactly midnight of yesterday, and of tomorrow, and expect true. It should also pass one millisecond earlier and expect false.